DisplayAdsView has two problems. Calling load with a null list crashes, even though an empty list is handled by just hiding the view. The auto-scroll ticker also reposts itself every three seconds forever. It keeps running after the view leaves the screen and keeps the view alive through its handler. A null list should behave like an empty one. Auto-scrolling should stop when the view is detached and resume when it is attached again.

Right now load sets the view to GONE when datas is null or empty, but it does not return. It goes on to build dollPages with new ArrayList<>(datas), and that throws on null. The simplest fix that keeps the current flow is to fall back to an empty ArrayList when datas is null, so that a null list goes down the same path as an empty one. An early return is tempting. But the setup after the check also clears pageViews and removes the old inflated layout, and an empty-input call should probably still reset that state. So I keep the flow and only guard the copy.

The autoScrollTask runnable sends a message to scrollHandler and then posts itself again with a 3000 ms delay. Nothing ever cancels it. The handler queue holds the runnable, and the runnable holds the view, so the view and its pages are kept alive after the screen is gone. I'll hook into the window lifecycle. onDetachedFromWindow removes the pending callbacks and also the what-0 messages that are already queued, since a stale page switch could otherwise land after detach. onAttachedToWindow calls startAutoScroll, which already removes the callback before posting, so it cannot start a second ticker. A test should cover three things: load(null) does not throw and leaves the view GONE; detaching leaves no queued callbacks or messages; reattaching runs exactly one ticker.